A viewer watching a live has a 消息 box in the room, but it does not reliably act as their inbox today. Private chats a friend sent them, even ones sent before they signed in, should be listed there. The live room's own group chat should not appear as a conversation in that list: it is already shown on the live screen and only clutters the box. A viewer needs to read personal messages without leaving the live, and should see only those.

The audience test covers entering a live, chatting through the keyboard window and leaving. It never opens the 消息 box behind imgXiaoXi, so nothing checks what that box lists. The room chat travels over an IM group, and that group is probably identified by the room id. Because the viewer joins it on entering, the SDK probably records it as a conversation. A plain conversation list would then show it beside real private chats. Whatever feeds the box has to include C2C conversations and leave out the live's group.

To pin this down I want a realistic inbox. Before the viewer signs in, I log in to V2TIMManager as the anchor and send a C2C text, "下播一起吃饭", to the viewer's id. This covers a message that arrives before the viewer's session exists, which the inbox must still show. After the viewer chats in the room, the test opens the box and waits until the screen contains that text. It then asserts that relative_layout_main does not contain the rid. Last, it closes the box with v_close, so the existing exit flow still runs afterwards. The rid assertion is deliberately loose: any row naming the group fails it.

Related test helpers move at the same time. messagesTab now lives in AppTest so that voice-room tests can reach the messages tab's 派单 list. Those tests and the live card's follow and fan counts get their own checks elsewhere.